The revenue tracker's "first 24 hours after install" checks no longer line up with the account service's current API. ARPU callbacks and revenue requests should still be limited to a user's first day after install, so both checks need to read the install time the service actually provides now.

RevenueTracker reads the install time from AccountService, fetched through ModuleRegistry, in two places. After logging the ARPU value, it fires the callback only when currentTime minus installTime is at most 24 hours. In requestRevenue, it takes the early log-and-exit path once more than 24 hours have passed. Both reads call getInstallTime, which no longer matches the service's interface. The other changed classes follow the same pattern of moving to renamed accessors, such as getCtime on UserInfo and setApiName on JsonApi. So I'll point both reads at the accessor the service now exposes, getCount.

The name getCount is unclear for a timestamp. I still need to confirm that it returns epoch milliseconds and not a counter. If it returns 0 or a small number, every user would look older than 24 hours and revenue callbacks would silently stop. I'm changing only the source of the value. The thresholds stay the same: "<=" in the ARPU branch and ">" in requestRevenue. Because of that, exactly 24 hours still counts as inside the window in both places. A null service still skips the ARPU branch and still lets requestRevenue go on.

Tests should cover install times just under, exactly at, and just over the 24-hour boundary in both paths, plus the case where the service is null.